The result pop-up that follows Finish on an administrative folder is going back to a plain close script, so the security matrix test should stop expecting the close-once guard text. It should keep checking what the user sees and what the job does.

Today AdminFolderIsAppliedToThisFolderOrRecursively opens the ABOPopupResultsDP pop-up after applying option 21. It asserts that the pop-up carries the "Propagate security of Regional Offices" title and the literal script line "if (bClosePosted) return;". The comment above the test also promises that the pop-up posts its close once. ABOPopupResultsView is going back to emitting closeAndRefreshParent without the bClosePosted flag. That function simply calls opener.postToSelf(3) and then window.close(). With the flag gone, the script-text assertion would fail. The close-once wording in the comment would also describe behaviour the page no longer has.

I am dropping that one assertion and trimming the comment. The rest of the test stays as it is. That covers the title check, exactly one more job (nJobs + 1), level 15 on object 91 for group 90, and the unchanged Below result, all of which still pin down the propagation. SubscribeMatrixTest makes the same kind of check against ABOSubPopupResultsDP and needs the same treatment.